The greed tree's "+10% Crit Multiplier" node does not do what its label says. Buying it adds 10% to critical hit chance. Crit damage is left alone. The node should make critical hits hit harder and leave the crit chance as it was, so players get the stat they paid for.

In the greed nodes config, the node off_t2_crit_multi is labelled "+10% Crit Multiplier". It is built with gearNode on the critical_hit_chance mod id with a value of 0.10, so it only stacks onto crit chance. The problem is that no multiplier stat exists for it to point at. ModGearAttributes has CRITICAL_HIT_CHANCE but no counterpart for the multiplier, and the CriticalHitEvent handler only rolls the chance and sets a fixed 1.5 modifier.

My fix is to add a percent attribute, critical_hit_multiplier, next to the chance one, and point the node at that id. I also need to extend rollCriticalHit so every critical hit adds the summed multiplier to the damage modifier. That covers hits made critical by the chance roll and vanilla crits whose result is still DEFAULT. I'm not relabelling the node as crit chance, because a multiplier node was clearly the intent.

A test should buy the path up to off_t2_crit_multi and check that crit chance stays at 0.02, the amount the earlier nodes give. It should then force every hit to crit and check the modifier is 1.6, which is the 1.5 base plus 0.1.